The SDK's banner classes carry meaningless numbered names, AdView2 for the banner and AdView3 for the web view inside it. Integrators write onAdReady(AdView2) and can't tell what they are getting. The banner base type and its creative view should have names that say what they are, and the example code should follow.

Today the banner base class is AdView2, a FrameLayout that requests an ad. It loads the creative into an AdView3 web view, then shows it and calls onAdReady on each AdCallback. AdView320x50 and AdView300x250 extend it. The names say nothing about what the classes do. Because AdCallback.onAdReady takes an AdView2, the poor name leaks into every integrator's callback. I am renaming the banner base to BannerAdView and the web view to AdWebView. The callback signature then changes with it, and every implementer must follow in the same step. That includes this example, the mediation adapter CustomEventBannerDorrarix, and the test's anonymous callback. I am keeping the size subclasses' names because they already say what they are.

Other references still need a look: AdWebViewClient, the static lastClicks map, and probably MRAID code. The internal field adView2 on the web view keeps its old name for now. That is fine, but it is worth a later pass. The SDK tests should still compile and pass unchanged apart from the type names. They check that the mediated child is a BannerAdView of the right size, that its child is an AdWebView, and that onAdReady still fires.